The API client's form-posting method is called `post2`, which says nothing about what it does. Readers can't tell it apart from the other post methods without opening the client. I want it to have a descriptive name, and every request site should use that name, with no change in behaviour.

Every request site calls `ApiClient.getInstance().post2(url, params, callback)`. In this model that covers the item info request and the autarky info request. The "2" gives no hint of how the request differs from a plain post. The name I'm moving to, `postForm`, suggests the params are probably sent as a form body, but I still need to confirm that against the client before I settle on it. I'm doing a pure rename, not adding a wrapper that keeps `post2` alive. An alias would leave two names for one method, and the unclear one would keep spreading.

The method is called from many places: cart coupons, verification codes, refunds, orders, binding, withdraw, push client ID upload and others. All of them have to move in one step. A few callers pass `null` as the params map, for example the withdraw parameter request and the level-up examine call, so the renamed method has to keep accepting `null` as it does now. The URLs, parameter maps and callbacks stay exactly as they are. A compile of the whole project should confirm that no `post2` reference is left. A test on the client should pin down that `postForm` still sends the same body for a given map, including a null map.